When the back button is pressed on the food screen, the list stays visible while the activity finishes. At that moment the food list is emptied, but the ListView is never told. It should lay out again with no rows while the screen closes, instead of working from stale data.

In the back handler, the code calls finish(), then foodadapter.release(), then foods.clear(). The adapter was built over that same foods list, so clearing the list empties the adapter's backing data. But nothing notifies the adapter's observers. The ListView, still on screen during the close, keeps its old children and its cached count, which no longer match the data. That risks a stale or inconsistent layout on the next pass.

I'll clear through foodadapter.clear() instead. Foodadapter is probably an ArrayAdapter subclass, so clear() empties the shared list and also calls notifyDataSetChanged. I should confirm that, and also check that release() doesn't leave the adapter in a state where clear() misbehaves. I'll update the comment above the adapter setup to match. The test should press back, let the main looper go idle, and assert that the ListView has zero children.